The settings screen opens into the activity's old contentFrame container. The activity now hosts its fragments in fragmentViewer, so settings should appear there and that container should become visible. Otherwise settings probably opens in the wrong place or does not build at all.

ShowSettingsFragment's run method begins a transaction on the activity's support fragment manager. It replaces whatever sits in the container identified by activity.contentFrame.getId() with the settings fragment under its tag, adds that to the back stack, and commits. It then sets loadingLayout to INVISIBLE, which keeps the loading layout's space in the layout, and makes contentFrame VISIBLE. The activity's fragment host is probably now exposed as fragmentViewer, so this runnable targets a container that no longer fits.

The smallest fix is to point both the replace call and the visibility toggle at fragmentViewer. The tag, the back-stack entry and the INVISIBLE handling stay the same. Other callers that still reference contentFrame need a look too. A test should check that after run() the settings fragment is found by its tag inside fragmentViewer, that fragmentViewer is visible and loadingLayout is invisible, and that pressing back pops the entry.